When dishes are added to or removed from a mess hall's 本校菜谱 list, the hall overview that opened the list keeps showing the old "N菜品" count until it is reloaded by hand. After any change the overview should show the new count for that hall, so staff see what is actually in the hall.

CollegeRecipeListActivity handles the results of its pick screens and its remove calls. When no recipes come back (a recipe made or confirmed elsewhere) it only calls load(). After a remove it shows a toast and calls load(), both when the server reports an error code and when the last one succeeds. In every case only its own list is refreshed. CollegeRecipeActivity, the hall list underneath it, is never told anything, so its per-hall count stays stale. CollegeRecipeActivity already defines UPDATE_COLLEGE_MESSHALL. It probably reloads when it receives that broadcast, but I should check that its receiver is registered. I will send that broadcast next to each load() that follows a change, rather than passing a result back through onActivityResult. The list activity finishes in many ways, and a broadcast reaches the halls screen whichever one is used. The error branch also gets the broadcast, because some removals may have gone through before the failure.

In the test I keep the halls activity in a field. After removing a dish, the test reads how many onecardRecipe rows with windowOrgId "mh2" are left. It then waits until the second hall's to_comment_tv text equals that count followed by "菜品".